The RTC stats collection interval is hard-coded as 1000 in several media middlewares: inbound setup, reconnect, and outbound leg setup. The 10000 media timeout is hard-coded too. These values should come from one shared configuration, so they stay consistent and can be tuned in a single place.

In InboundSetupSuccess, when configState.rtcStatsTelemetry is on, media.enableRtcStatsCollection gets a literal interval of 1000. ReconnectMediaSetup passes the same literal. So does the outbound closure, which also dispatches a TimeoutAction for CallMemberMediaTimeout with a literal delay of 10000. Nothing ties these copies together, so changing the polling rate means finding each one, and missing one would make the paths disagree. I plan to point all three call sites at StaticConfig: StaticConfig.RTCStatsTimer for the stats interval and StaticConfig.MediaTimeout for the timeout.

I'm choosing a static constant over a field on ConfigState. ConfigState is already read here for the telemetry flag, but these values aren't runtime options, and a static keeps the call signatures unchanged. I still need to check that RTCStatsTimer is 1000 and MediaTimeout is 10000, and that both have the types the callers expect, so behaviour stays the same. A test should confirm enableRtcStatsCollection receives RTCStatsTimer on each path, and only when rtcStatsTelemetry is true.